The Robolectric job tests each carry their own private copy of a "does this screen show this text" helper. The upcoming search test needs the same check, plus a way to find the matching text view inside a results list so it can click that row. Duplicating the helper a third time is the wrong direction.

StartJobsTest and AccountJobsTest each define an identical private `shows(view, text)`. It walks the view tree, skips any view that is not VISIBLE, compares a TextView's text exactly, and recurses through ViewGroup children. Both tests call it on `main.window.decorView`. A search test will need more than a boolean: it has to locate the matching TextView under the results RecyclerView, then climb to the row and click it. A third copy would keep drifting apart from the other two.

I'll move the walk into AppDriver, which every test already holds as `app`. There, `findText(view, text)` returns the first visible matching TextView or null. `shows(activity, text)` becomes a thin check on `findText(activity.window.decorView, text) != null`. Visibility skipping and exact matching stay as they are, so the existing assertions keep their meaning. Both test classes drop their private helpers and the ViewGroup/TextView imports that only those helpers used (AccountJobsTest drops its View import too), and call `app.shows(main, …)` instead. Each existing waitUntil assertion should still pass unchanged.